The follow-state constant on Serie for "never set" is misspelled as UNKNOW, in both its name and the doc comment describing isFollowed's return values. Callers comparing against it see a typo in the public API. It should be spelled correctly so the sentinel reads clearly wherever it is used.

Serie exposes three public static int constants for isFollowed: NOT_FOLLOWED (0), FOLLOWED (1), and the misspelled UNKNOW (-1). isFollowed returns the misspelled one when is_followed is null, and the Javadoc above the constants repeats the typo. I am renaming the constant to UNKNOWN and fixing the comment, keeping the value -1 so the numeric contract is unchanged. I am not adding a deprecated alias, because I would rather have one clear name than two.

Because the constant is public, any other class that refers to Serie.UNKNOW will stop compiling. I still need to search the project for uses and update them, though I expect few or none. A test should check that isFollowed returns Serie.UNKNOWN when is_followed is null, and that FOLLOWED and NOT_FOLLOWED still follow isTrue.